Each mediation adapter can only declare one creative type and one render type when it registers. The NDA banner adapter has to serve the plain, JS and JS-tag banner render types, so adapters need a way to register for several of each.

Today NdaInterstitialAdapter registers with @Provider using a single CreativeType.VIDEO and a single RenderType.NDA_VIDEO. In showAd it passes the inherited clickHandler property to FullScreenAd.registerAd. I am turning the annotation's creativeType and renderType into arrays so one adapter can cover several render types. The banner adapter needs NDA_BANNER, NDA_BANNER_JS and NDA_BANNER_JS_TAG. Adding a second annotation or one adapter subclass per render type would only duplicate the same code. productType stays a single value.

Every adapter that uses @Provider has to move to the array form, even when it lists one entry. That covers the native simple, native normal, rewarded and banner adapters. The base adapter's click handler is probably now reached through getClickHandler() and not a Kotlin property, so every call site changes with it. The provider lookup that reads the annotation also needs a look, because it has to match an ad against any entry in the arrays. A test should check that a banner ad with each of the three banner render types resolves to NdaBannerAdapter, and that NDA_VIDEO interstitials still resolve here.